The map code in the Map class holds local variables that are assigned but never read, such as a row-count companion in the grid setup and a fixed starting Y in the floor drawing. These trigger compiler warnings and mislead readers. I want them gone, with behaviour unchanged.

In the cell-grid setup, `line` is computed as h / 20 + 1 next to `row`. Nothing reads it, because `sum` recomputes (w / 20 + 1) * (h / 20 + 1) inline. In the floor drawing, `startY` is set to 0 beside `startX` and is probably never used afterwards either. I should check the rest of each method before deleting them. If either is read somewhere, removing it will break the build, so compiling the project is the real check.

I am doing the same cleanup in the other file, Engine, to dead locals and redundant casts there. I am deleting these variables rather than rewriting `sum` to use `line`, because that would change arithmetic types and widen the scope of the cleanup. The declarations have no side effects, so nothing else changes. No new test is needed beyond confirming that the grid layout and floor rendering look the same, and that the unused-variable warnings no longer appear.